The news-list fragment for a teacher no longer compiles against the touguViewModel. The view models now expose their LiveData as Kotlin properties with nullable values, and the Kotlin compiler is stricter about non-exhaustive branches. The fragment needs to build again with the same refresh and load-more behaviour.

Today the fragment subscribes through getGetTeacherZiXunListLiveData(). That doubled "get" looks like a Java-style accessor over a field already named getTeacherZiXunListLiveData. The view model probably exposes that field directly as a Kotlin property now, so the fragment should read getTeacherZiXunListLiveData as a property. The other screens are being moved the same way, for example getStockTeamHistoryLiveData and getOtherArticleListLiveData. I am not adding a compatibility method back on the view model, because every caller is moving to the property anyway. The observer body stays as it is: results are routed by refreshLayout.state, and they are dropped when the layout is neither refreshing nor loading.

In the success path, the inner if that shows the empty view has no else. That if appears to be the last expression of a `?.let` block. I am giving it an explicit empty else so it is accepted if the compiler treats it as an expression. This matches the `else -> {}` being added to a `when` in another fragment. Nothing changes at runtime: rows already shown stay, and showEmpty runs only when adapter.data is empty. A test should check that an empty result shows the empty view only while the adapter has no data. It should also check that a result arriving outside refresh or load-more is still ignored.